Saving a deposit, like the other project screens that talk to the server, builds and sends its request through an HTTP helper whose class and method names (f_2, h, a, b) are unclear. That code is hard to read and hard to maintain. The deposit save should go through a clear, named request API while sending exactly the same fields to the same endpoint as before.

Today saveDeposit creates an h request for ApiUrls.saveMarginPageUrl and adds token, projectId, the formatted margin, refundDate and marginType through calls to b. It then sends the request with f_2.d().a, passing an AddDepositCallback. Nothing in these names says whether the call is a GET or a POST, or how the fields are encoded. I want to replace this with xUtils' RequestParams and addBodyParameter, sent through x.http().post. The other screens (the tip activities and the collection upload) are being moved the same way, so the whole app ends up on one client. It is a one-for-one swap, and I am keeping each field name and value exactly as it is.

Some things still need a look. AddDepositCallback and its siblings have to fit the callback type that x.http().post expects. The x framework probably has to be initialized at application start. The collection upload attaches files with addBodyParameter, so I need to check that it still goes out as multipart. A test should pin down that saving a deposit posts those five fields to saveMarginPageUrl, shows the loading dialog, and reaches the callback.